The room page fragments do not fit the standard support-library fragment lifecycle. They override methods named a and b, whose purpose is unclear, and they read the host activity from an mActivity field. The feature page also still talks to the old favourites and playlist members of the playback controller, which no longer match the controller's current members. The feature page should build through the normal onCreate and onCreateView callbacks and get its activity the usual way. It should also keep working against the current controller model, so its favourite marker and room position stay correct.

FeatureFragment extends RoomPageFragment, which is now a plain android.support.v4.app.Fragment. Today the page builds its view in a(LayoutInflater, ViewGroup) and initialises in b(Bundle). It hands mActivity to ResultsAdapter and to featureRenderer.createView, and casts mActivity to EntranceActivity. None of these names match what Fragment calls. Against the new base class, a and b would probably never run, and mActivity is probably not available. The same mismatch sits in GalleryFragment and SearchFragment, which move to the same callbacks in the same change, so the three pages should end up with one shape.

I rename a to onCreateView(LayoutInflater, ViewGroup, Bundle) and b to onCreate(Bundle), and replace every mActivity read with getActivity(). The bodies stay as they are. onCreate still replaces savedInstanceState with a fresh Bundle before calling super. It still assigns controls from backgroundPainter before onFocusChanged(false, false), because onFocusChanged writes to it. It then casts the activity and takes getPlaybackFlow(). I could keep a cached activity field in the base class instead, but getActivity() is what the framework guarantees once the fragment is attached. onCreate and onCreateView both run after attach, so there is no null window there.

The header refresh is the second part. It reads playbackController.favourites, a FavouritesManager with programmes and channels lists, and playbackController.playlists...getFeatureItem(). The controller now exposes player, a GalleryModel with favourites and cachedFavourites, and queues, whose session gives getCurrentEntry(). I swap the import and map each read onto the new member. A "PRG" titled item is checked with GalleryModel.indexOf against favourites, and any other item against cachedFavourites. A negative index still clears inFavourites. On the state holder, the flag now goes into looping and the room index into count, in place of inFavourites and position. That naming is odd for a favourite marker, and I need to confirm the renderer's bindView reads those same two fields. Otherwise the marker silently stops showing.

Edge cases stay as they are. An empty room has no first entry, so no header is built and only the list shows. When featureItem is null the refresh block is skipped entirely. Before merging, I still need to check a few things. The other RoomPageFragment subclasses not touched here should drop a and b too. Nothing else should read mActivity, favourites or playlists on the controller. Bundle should still be imported now that it appears in both signatures.

A test should attach FeatureFragment to an EntranceActivity and confirm the feature header is built from the room's first entry. It should also confirm no header appears for an empty room. For the refresh, a "PRG" item present only in cachedFavourites should come out with the flag false, and a non-"PRG" item present in cachedFavourites should come out true. count should equal the current room's index.